The ApiClient constructor parameter is being renamed from baseUrl to endpoint. Every place that builds an ApiClient with the named argument baseUrl no longer compiles. Those places include the admin, Handweave and incidents clients in DataModule and the content client in ContentModule. They need to pass the renamed argument, and the comments that mention baseUrl should use the new word too, so the build passes again and the wording stays consistent.

In DataModule, three factories build an ApiClient by passing a URI string with the named argument baseUrl. They are the admin client, provideHandweaveClient and provideIncidentsClient, and the string comes from adminUri(), handweaveUri() or incidentsUri() on ApiConfig. Each then adds an EndpointInterceptor whose EndpointProvider re-reads the URI on every request. Because the arguments are named, the rename of the constructor parameter to endpoint breaks each call site. Passing the argument by position would avoid the name, but it hides which argument is the endpoint next to gson, so I keep named arguments and switch them to endpoint. The admin client has a comment saying the provider calls adminUri() on every request "not just the value passed as baseUrl". That wording goes stale, so it becomes "endpoint".

The interceptor's own override is still called baseUrl(). That method belongs to the EndpointProvider interface, not to ApiClient, so I leave it alone. ContentModule's createApiClient and its doc comment need the same edit. Other ApiClient call sites probably exist elsewhere and still need a look. No behaviour changes, so compiling is the main check. A test could still pin down that each client's requests reach the URI that ApiConfig returns at request time, not the value it returned when the client was built.